The ComposableLambdaImpl constructor now takes the tracked flag as its second argument, before the lambda body, instead of last. The play button label still passes the flag last, so it no longer matches the constructor and the code will not compile. It needs to match again.

Today PlayButtonLambdas.buttonContent builds its ComposableLambdaImpl from the key -1372914581, then a Function3 lambda that draws the play icon, then false. Every other construction site moves the boolean to second place: BrowseComposables, MovieListLabels, ToolbarIcons, ScreenComposables, and the lazy-list builders. So the constructor probably now expects the key, the flag and the block, in that order. This call site has to follow, or it will fail to resolve.

The fix is only to reorder the arguments. The key stays -1372914581, the flag stays false, and the lambda body is untouched. It still calls P.j0_2.a with "Play" and the same trailing ints, then returns Unit.INSTANCE. I keep the Function3 cast, since this label takes a scope parameter, unlike the Function2-style g6.e_2 lambdas elsewhere. The other call sites not listed here still need a look for the old order. Beyond compiling, a test could render the button and check that the "Play" icon and its content description still appear.